The pointer/key dispatch method is declared with misleading parameter names that differ across classes: (x, keyCode), (x, y), (code, param), and "state" in KeyHandler. In ItemContainer the second argument is actually compared against Canvas game actions. Align the names so readers and implementers of KeyHandler understand the arguments are a key code and its game action.

Today ItemContainer.handlePointer takes (x, keyCode). It forwards both to the focused child and then to super, and if neither consumes the event it compares the second argument to Canvas.UP, DOWN, LEFT and RIGHT to move focus. That second value is a game action, not a raw key code, and the first is not a coordinate. Item2 calls them code and param, VerticalItemPair calls them x and y, and KeyHandler documents the second as "state". Anyone writing a listener would probably guess wrong about what they receive.

I am only renaming, to keyCode and action, in ItemContainer, Item2, VerticalItemPair and the KeyHandler signature and javadoc. Argument order and behaviour stay the same, so there is no runtime effect. Other overrides of handlePointer and other KeyHandler implementations still need a look for stale names. A test could check that a Canvas.UP action with no listener still triggers moveFocus(1).